GaltaZoBasicInfo.hashCode() throws a NullPointerException when lendingType, consignedType, notifyEmailList, optionalImageList or maximumPriceType is null. Every other reference field in the method already treats null as contributing 0. Any instance with one of these five fields unset therefore cannot be hashed, placed in a HashSet or HashMap, or passed through code that hashes it. The wanted behaviour is for hashCode to accept null in all reference fields and treat each null as adding 0. Hash values for fully populated objects must stay exactly the same.

Right now hashCode folds each field into a running result with a multiply by 31. Most nullable references use a "field == null ? 0 : field.hashCode()" guard. Five do not: lendingType, consignedType, notifyEmailList, optionalImageList and maximumPriceType are dereferenced directly. The comments even say they "must be non-null here". Nothing in the hashing itself enforces that, so an object built with any of these unset throws as soon as it is hashed. That is the whole cause. The rest of the arithmetic is fine.

The fix I want is to wrap each of the five dereferences in the same null-to-0 guard the neighbouring fields use. I keep the nesting, the order of terms and the multipliers exactly as they are. For example, lendingType's hash is still added to result before the multiply by 31, then feePerDay is added. The final maximumPriceType term is still added without a trailing multiply. With that, a non-null object hashes to exactly the same value as before. I could rewrite the method around Objects.hash, and that would look cleaner, but it would change every hash value and could break anything that relies on the current numbers. The targeted guards are the smaller and more predictable change. I also update the comments so they say a null contributes 0 and stop claiming the fields must be non-null. The worked example for lendingType still comes to 17422.

The primitive fields need no change. feePerDay, availableDay, parkingShape and parkingType are added as they are, and the isTodayReservable boolean keeps its 1231/1237 values. equals probably has to be checked for the same null assumptions on these five fields. If equals still dereferences them, a null-field object could hash fine and then throw on comparison. I still need to look at that.

Tests should pin two things. First, for a fully populated instance, hashCode returns the same value as the current implementation. Second, instances with each of the five fields null, one at a time and all together, hash without throwing. Two equal instances that share those nulls should also produce equal hashes.